The level-two all-service gift dialog's binding base cannot be given the gift record it is supposed to show. Layouts that bind against the gift's data have no variable to read from. The dialog should accept an all-service gift data bean so its views can be filled from the layout.

Right now DialogGiftAllServiceLevelTwoBindingBase holds only view references: avatarImage, benefactorContainer, messageText, tvRoomId and the rest. It has no data-binding variable, so callers have to set each view by hand. A layout expression that refers to the gift has nothing behind it. The fix follows the usual generated-binding pattern already used in DialogUserInfoBinding for clickHandler. I add a nullable protected field for AllServiceGiftProtocol.DataBean and an abstract setGiftData. The concrete implementation class then stores the value and triggers a rebind. I make it abstract on the base because the Impl class owns the dirty flags and executeBindings.

The variable has to be nullable. Expressions must tolerate the dialog being inflated before any gift arrives. The Impl class still needs a look to make sure it overrides the setter. The same kind of variable is going into DialogUserInfoBinding and RoomMoreDialogBinding alongside this. A test should confirm that calling setGiftData with null and then with a populated bean rebinds without crashing.